The taxi-locations loader still uses the old `ApiResponse` type and its `getStatusCode`/`setStatusCode` accessors. The shared response wrapper is moving to `ServiceResponse` with `getStatus`, and the loader result now takes `setStatus`. Without an update, this loader stops compiling and drifts from its sibling loaders.

Right now `LocationsTaxiLoader` calls `api.getTaxiLocations(query, includeDetails, timestamp)` and keeps the result as an `ApiResponse<Object>`. It then copies the status code, data and error into a `LoaderResult` through `setStatusCode`. The response type is being renamed to `ServiceResponse`, and the status accessors become `getStatus` and `setStatus`. The other loaders, such as `ShareRideLoader`, `WalkingPathLoader` and `NearbyTaxiLoader`, are moving the same way, so this one has to match. I could keep a shim for the old names, but a plain rename keeps every loader uniform and leaves no stale aliases behind.

This is a like-for-like rename. The query, details flag and timestamp still pass through without validation, and data and error are still copied unchanged. `ApiClient` and `ApiClientImpl` stay as imports here. I still need to check that `getTaxiLocations` really returns a `ServiceResponse<Object>` now. A test should pin down that the status, data and error from the service response arrive in the `LoaderResult` unchanged.